When the user cancels the Melvero association screen, or dismisses its alert with OK, the screen reports its result to the caller as a bare literal 0. The code should state the cancelled result by name so the intent is obvious and a comment is no longer needed to explain the number.

Right now onClick, on the R.id.cancel branch, calls setResult(0, new Intent()) and then finish(), with a comment explaining that 0 is RESULT_CANCELED. The OK button of the alert dialog does the same: it cancels the dialog, sets result 0 and finishes. The behaviour is correct, but the magic number depends on a comment in one place and on nothing in the other.

Because the class extends AppCompatActivity, RESULT_CANCELED is already inherited from Activity and its value is 0. Using it directly changes nothing the caller receives. The caller still gets a cancelled result with an empty Intent. I'll replace both call sites and drop the now-redundant comment, rather than adding a local constant. Other setResult calls, such as the one on the submit path, probably deserve a look for the same pattern. A test only needs to confirm that cancelling, and dismissing the alert with OK, still deliver a cancelled result code to the launching activity.